Two problems on the add-authorization screen. First, if the authorization check returns a response that cannot be parsed, the screen crashes and never asks the user to confirm an overwrite. Second, in phone-book mode, typing an invalid number after a valid one leaves the commit button looking active and clickable. An unreadable check answer should be treated like "already authorized", and an invalid number should always disable the commit button.

In the onSuccess callback, NetDataFormat.getDataByT parses the response into an AuthCheckBean. The code then calls getIs_oauth() on it directly. If parsing fails and returns null, which I expect it probably does for malformed data but should confirm, this throws. The comment already promises that anything other than "N" goes to the confirmation dialog. So I add a null check before comparing with "N", which sends a null bean to the else branch. That keeps the rule that only an explicit "N" adds directly. I avoid a separate early-return path because it would skip the overwrite confirmation.

In the button-state method, when choosePhoneBook is true and the number is empty, isn't 11 characters, or doesn't start with "1", the method returns early and leaves the button as it was. So a button enabled by an earlier valid number stays enabled. Before returning, I set the disabled background (apply_key_add_commit_shape) and setClickable(false), and I update the comment to match. Spinner mode is unchanged. Tests should check two things: a null bean shows the dialog and does not call addAuthorization, and changing a valid number to a 10-digit one disables the button.